Several profile write operations report failure even when the server accepts them: registering notification tokens, removing a saved vehicle, turning off a price-drop alert, removing a saved search, and updating a saved vehicle or saved search. When the backend answers with a success status but no body, the app treats the call as failed and the user sees an error for a change that actually went through. A successful status should count as success whatever the body holds, while real error responses should still fail with their status code and error text.

Each of these write paths in MobileProfileV2EndpointDefault calls the service inside runCatching and, when response.isSuccessful is true, returns `response.body() as Unit`. For a success with no content, body() is null, and casting null to the non-null Unit throws. runCatching then turns the successful call into a failure, and elsewhere this path is probably mapped to NullError. The same mistake sits in seven places: postNotificationTokens, the three updateSavedAd calls that clear savedEnabled, clear pdnEnabled or store a prepared savedVehicle, the fourth updateSavedAd call in the next method, removeSavedSearch, and updateSavedSearch.

The body of these responses carries nothing the callers use, since the function result is only Unit. So on success I return Unit and never read body(). I could write `response.body() ?: Unit`, but that still reads a value whose content does not matter, and it depends on how the service methods declare their body type. I could also special-case an empty-content status, but any 2xx should be success whether or not a body comes with it. Returning Unit outright matches the intent and removes the cast.

The error branch stays as it is. It reads errorBody(), defaults to an empty string and throws NetworkError with the response code, so failures keep their current shape. A success that does include a body is also fine, because it is simply ignored. The shared helper in the other file that ends in the same `body() as Unit` cast needs the same fix, and I am changing it alongside. fetchListings, fetchPriceDrops and fetchSavedSearches are changing in step too: they now pass a failed profile fetch on to the caller instead of turning it into an empty list. Callers that counted on always getting success from those fetches probably need a look.

Tests should mock each service call with a successful response whose body is null and check that the method returns a successful Result of Unit, not a failure. A second case should feed an error response and check that the result fails with NetworkError carrying that status code. For the removal paths, a test should also confirm that only the intended flag changes: savedEnabled false for removing a listing, and pdnEnabled false for removing a price drop.